The view binding classes and view holders look up their child views through R.ViewIds (R.ViewIds.closeButton, R.ViewIds.title, R.ViewIds.wish_counter_text and so on). Android puts view ids on the R.id class, so these references do not line up with how the app's resource ids are exposed. Every lookup, in both Java and Kotlin, should resolve against the standard resource id class. The bindings and holders should then compile and find their views the normal way, with no change to which views are bound or how missing views are reported.

Today each bind method for the quiz selection view sets id to an R.ViewIds constant before each ViewBindings.findChildViewById call and breaks out of the missingId block when a view is null. That leaves id pointing at the failing view for the error message. The view holders and fragments do the same through findViewById with R.ViewIds. Android's generated resource class groups view ids under R.id, so every lookup should use that. The problem is the class qualifier, not the logic, so the fix is to point each reference at R.id and leave the names alone: closeButton, countdown, description, firstButton, quizIcon, radioGroup, secondButton and thirdButton here.

I could add some alias so R.ViewIds keeps resolving. That would just carry a nonstandard name forward, and every file would still read oddly next to ordinary Android code. A straight rename is mechanical and touches only the qualifier. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are, so the first missing view is still the one reported. The buttons are still found anywhere under rootView, as the existing comment says, and I'm not tightening that here.

The same rename has to reach every file that uses R.ViewIds. That includes the other quiz bindings (winner, result), the slide, banner, alarm and plan bindings, and the tour and wish list holders in both Java and Kotlin. I still need to search the project for any remaining R.ViewIds use, including Kotlin casts like findViewById(...) as TextView. A test should inflate each layout, bind it, and check that every field is non-null. It should also drop one view and check that the thrown message names that view's id.